On the order location screen, the draggable option rows misbehave. Every tap on an option adds one more drag handler to that row, so handlers pile up the longer the screen is used. Dragging an item upward puts the wrong item in the wrong place. When fewer than 6 people are chosen, the type selection keeps whatever was picked before, even though a private room cannot be booked then. Each row should have exactly one working drag handler, upward drags should land the dragged item where it is dropped, and small parties should fall back to the hall type.

Each click handler for the time, date, person and type lists does the same thing. It stamps the tapped item's time, calls setTop with the list and its adapter, and then creates a fresh ItemTouchHelper from mCallback and attaches it to that list's RecyclerView. The helper has to be created after setTop because setTop replaces mCallback. That ordering is fine. The problem is that nothing ever detaches the earlier helper. The existing comment even says "Each click attaches another helper", so after a few taps one RecyclerView has several helpers, each bound to an older callback and an older list. All of them can react to the same touch.

I will keep one helper per RecyclerView in a map and route all four sites through a small method. That method detaches the previous helper by calling attachToRecyclerView(null), creates a new one from the current mCallback, stores it and attaches it. A single shared helper would not work, because the four lists are on screen together. Reusing one helper per view while swapping only its callback is not possible either, since an ItemTouchHelper's callback is fixed when it is constructed. Detaching and replacing keeps the rule that the helper follows setTop, and it bounds the helpers to one per list. The comment above the time handler needs to say that the helper is replaced, not added.

The move logic inside the callback is wrong in the upward branch. When fromPosition is greater than toPosition, it swaps i and i+1 for i running from toPosition up to fromPosition. That carries the item at toPosition down to fromPosition, which is the opposite of the drag. Yet notifyItemMoved(fromPosition, toPosition) tells the adapter that the dragged item went up, so the data and the display disagree. The branch should walk from fromPosition down to just past toPosition, swapping i with i-1, mirroring the downward branch. The downward branch and the notify call can stay as they are.

For the type row, when mPersonNum is below 6 the listener is set to null, so nothing can be selected. mTypes keeps its previous value, per the existing comment, which starts at 1. If someone picked the private room (2) and then lowered the party size, the stale 2 survives and the order goes out with a room the party cannot book. I will set mTypes to 1 in that branch and update the comment to match. The branch with 6 or more people is left alone.

A test should drag an item up several positions, for example from the last index to index 1, and check that the list order matches the displayed order. It should also do the same downward as a control. Tapping an option repeatedly should leave exactly one helper on that RecyclerView, and a drag after several taps should move one item, once. Choosing the private room, then setting the party below 6, should leave mTypes at 1.